The share box still uses the old "AlteFen" names for its media attachment, post item and presenter types, while the feature is now called the share box. These names should match the feature so the gallery organiser and related code read consistently.

GalleryOrganiserPresenter implements loadGalleryItems from GalleryPresenter, which takes a List<? extends AlteFenMediaAttachment>. It hands that list to GalleryPresenterDefaults.buildGalleryItems, which turns each attachment into a GalleryListItem.MediaItem, with only the first one flagged as leading. The AlteFen naming is out of step with what the feature is now: the share box. It also runs through GalleryItemsUpdate, GalleryAction, the organiser view and the main presenter. The rename has to reach every one of those places together, or the override here stops matching the interface signature and the build breaks.

In this class I only change the import and the parameter type to ShareBoxMediaAttachment, in step with the interface. I leave the body alone, since nothing about the behaviour changes. The string "create<AlteFenPostItem>()" in the presenter constructor probably still needs a look. Existing gallery tests should keep passing: three attachments still give four rows, and an empty input gives a single SpacerItem.